When working against a local repository, any action that asks the server for a default publish template fails with an exception, because local repositories have no templates. Instead, it should quietly fall back to the program's default profiles, so that publishing still works without a repository server.

Right now LocalServer.getDefaultPublishTemplate throws UnsupportedOperationException with the message that local repositories have no publish templates. That is the same treatment LocalServer gives the multi-user calls. But a user list and a template lookup are not alike. Asking a local repository for another user really is a misuse. Asking for a default template is a normal query whose honest answer is "none". I want the method to return null, and I want the Javadoc and the class comment to say that there are no templates and that the program's default profiles serve in their place.

The other option is to keep the throw and wrap each call in try/catch. That spreads knowledge of local repositories to every caller, so I won't do it. Callers of getDefaultPublishTemplate still need a look. Any that dereference the result without checking for null have to fall back to the default profiles themselves. A test should pin down that the method returns null for any profileType and does not throw.